SafetyUsingFragment's lifecycle override and view lookups are hard to follow. The destroy-view hook is an unclear method named J that sets a flag by hand, and child views are found through an odd DateUtils helper. The fragment should use the standard onDestroyView and normal view lookups, so it reads like the other fragments being cleaned up and keeps the binding lifecycle clear.

In onCreateView the fragment looks up tabLayout, useBasic and useChecklist through DateUtils.n and keeps i set to the ID being checked, so the exception names the first missing view. Each child is a direct lookup on the inflated view, so inflate.findViewById returns the same results and the null checks and error reporting stay the same. That leaves DateUtils unused, so its import goes. The teardown is an override named J that sets this.O = true and then clears binding. That looks like the flag the framework's super.onDestroyView() would set, so I'll rename it onDestroyView and call super instead of writing the flag directly. I'm replacing the helper outright rather than keeping a wrapper, because other fragments such as ConnectedGeneratorFragment move to plain findViewById and the standard lifecycle names too.

The comment still warns that the tab callback reads binding without a null check, and nothing here changes that. I should probably confirm that callbacks can't fire after onDestroyView. A test should inflate the fragment, check that all three views bind and the tabs switch between the scroll views, and then check that destroying the view clears binding without a crash.